The binding class for the player's "record program" fragment does not work with the standard AndroidX view binding library. It depends on an unclear helper (`g8.w0_2`) and a `j1.ViewBinding` interface, and it looks children up through `R.ViewId` instead of the usual `R.id`. It also keeps no reference to its root layout, so callers cannot get the inflated `ConstraintLayout` back through `getRoot()`.

It should implement `androidx.viewbinding.ViewBinding` and look up child views the standard way. `getRoot()` should return the root it was bound to. Nothing else about binding should change: the same checks, in the same order, with the same error messages.

Today `bind(View)` resolves each of the fourteen child IDs through `w0_2.i(view, R.ViewId.…)`. For each ID it checks for null and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The checks run from the cancel button through to the top bar, matching the constructor's parameter order. Only after every child is found does it cast `view` to `ConstraintLayout` and call the constructor. The constructor itself stores nothing, so the resulting object holds no views at all. The class claims to implement `j1.ViewBinding`, but it has no `getRoot()`. What that interface requires is unclear, and it does not matter once the class moves to the AndroidX interface.

The need is to move this binding onto the real AndroidX contract. `androidx.viewbinding.ViewBinding` declares `getRoot()`, so the class must return a root view, and that means storing it. I'll add a private final `ConstraintLayout rootView`, assign it from the first constructor argument, and override `getRoot()` with the covariant `ConstraintLayout` return type. That matches what the standard generated bindings expose. The lookups switch to `ViewBindings.findChildViewById` with `R.id`, and the resource-name lookups in the error paths switch to `R.id` as well.

I could also start storing every child as a public field, as the delete-confirmation bindings do with `root`, `cancelButton` and `validateButton`. That goes beyond this task. Callers of this class currently get nothing from it but the object, so adding fields now would invent an API nobody asked for. Exposing just the root is the minimum the interface demands, and the constructor's remaining parameters stay unused.

Several behaviours have to survive unchanged. The check order stays the same, because reordering changes which missing ID gets reported when several are absent. The top bar lookup has no cast, so any `View` subclass with that ID still passes. The `(ConstraintLayout) view` cast still happens only after all child checks pass, so a non-`ConstraintLayout` root still fails with `ClassCastException` at that point rather than earlier. The message text and the use of `concat` stay identical. `findChildViewById` should be a drop-in for the old lookup, though I should confirm it searches descendants of `view` the same way `w0_2.i` did.

This can't be a one-file edit. The profile-age and recording-delete bindings, and probably the other binding classes, need the same import swap, `R.id` switch and root field. Otherwise `g8.w0_2` and `j1.ViewBinding` remain referenced elsewhere. I also need to check that `R.id` contains every ID used here, such as `playerRecordingProgramTopBar` and `playerRecordingProgramMarginAfterValue`. The build also has to pull in the AndroidX viewbinding artifact. Any code that used `R.ViewId` or the old helper directly will need a look too.

A test should inflate the layout, call `bind` on the root, and assert that `getRoot()` returns the very same `ConstraintLayout` instance. A second test should remove one required child, expect a `NullPointerException` whose message names that ID, and confirm that with two children missing the earlier one in constructor order is the one reported. A third should pass a non-`ConstraintLayout` root that contains all children and expect a `ClassCastException`. A last check should give the top bar ID to an arbitrary `View` and confirm that binding still succeeds.